The UserApi method names say nothing about what they fetch or do. Call sites read as unrelated operations: SetActivity loads the blacklist count through a method called getOrderPage. Rename the methods to match their real endpoints so callers are readable and mistakes are harder to make. Behaviour must not change.

SetActivity fetches the blacklist total for a logged-in user by calling UserApi's getOrderPage with the cached id, page 1 and size 1. onBlackListLoaded reads only the total from the response, and errors go to ignoreError, which leaves the count from the intent on screen. The call works. The name is the problem: it points to orders, not blacklisted users. The same mislabelled method serves FansListFragment's listType 3, so I rename it to getBlackUserPage, and I give the other vague methods names that fit their purpose, such as getFansList, removeBlackUser and getInviteInfo.

I considered a comment at each call site instead, but that leaves every future caller guessing. This is a pure rename. The arguments, schedulers and callbacks stay as they are, so the UserApi declarations and every caller have to be updated together. The compiler will catch any caller I miss. A test should confirm that the blacklist count still loads and that a failure still keeps the intent value.